Generated binding classes call the same custom adapters through several different class names. Click commands go through ViewBindingAdapter, ViewClickAdapter or ClickViewAdapter, and image loads go through ImageViewBindingAdapter, ImageBindingAdapter or ImageViewAdapter. Each adapter should have one consistent home, so that bindings refer to the same classes and are easier to follow and maintain.

In this binding, executeBindings sends the click commands for mboundView0 and mboundView10 through ViewBindingAdapter.onClickCommand. It loads the doctor head into iconImage through ImageViewBindingAdapter.setImageUri. Sibling bindings reach the same operations under other names: ViewClickAdapter, ClickViewAdapter, ImageBindingAdapter, ImageViewAdapter and MbBindingAdapter. The custom ones are being consolidated into ClickBindingAdapter, ImageBindingAdapters, ViewBindingAdapters and CustomBindingAdapters2. Here I point the two click calls at ClickBindingAdapter and the image call at ImageBindingAdapters. Every argument stays the same: the false flag and Entity for the clicks, and the eleven-argument setImageUri with its true and 0 values. The dirty-flag masks 0x13, 0x15 and 0x11 stay as they are. TextViewBindingAdapter.setText is already the stock androidx adapter, so those calls stay.

I am renaming call sites rather than keeping aliases, because aliases would keep the duplication going. The catch is that the stock androidx names also exist. In other files, setImageDrawable goes to the real androidx ImageViewBindingAdapter and needs an explicit import, so I have to check which classes each file resolves by import. A test should check that a click on mboundView10 still passes Entity to OnAnswerClicklistener, and that iconImage still loads the doctor head.